The battery optimization screen sets up its Lottie animation but never plays it. The call meant to start the animation uses a name that LottieAnimationView does not seem to have, so the build probably fails or the animation stays still. The animation should play when the screen opens.

In BatteryJOptActivity the setup loads "cqsd.json" into the LottieAnimationView found by R.id.iv_battery_opt. It then calls a method on that view whose name is unclear and does not match any LottieAnimationView method I know. The nearby lines do the rest of the setup: the percentage counter, NumberAnimTextView tv_per, runs from "0" to "100" over 2000 ms with a "%" postfix. The obvious intent is for the animation to start at the same moment as the counter, and LottieAnimationView exposes that as playAnimation().

The smallest correct fix is to call playAnimation() right after setAnimation. I am not adding looping or autoplay in the layout, because the counter has a fixed length and nothing else here suggests it should change. Other screens may have the same problem, and that needs a look. A test should build this activity and confirm that iv_battery_opt reports isAnimating.